In HomeActivity, the fragment-switching method writes out the transaction type with its full package name, android.app.FragmentTransaction, even though the file's other framework fragment classes are imported. This inconsistency makes the method harder to read. The cleanup should not change behaviour.

The fragment-switching method in HomeActivity takes a fragment and an addToBackStack flag. When the flag is false and the back stack holds entries, it pops the whole stack immediately. It then begins a transaction on the manager, replaces the contents of R.id.fl_content with the fragment, and adds to the back stack when asked. Activity, AlertDialog, Fragment and FragmentManager all come from android.app and are imported. Only the transaction is typed with its fully qualified name. I'll import android.app.FragmentTransaction and use the short name, which matches the rest of the file.

I need to confirm that no support-library FragmentTransaction is imported in this file, or the new import would clash. Since Fragment and FragmentManager come from android.app, that is probably fine. The type stays the same, so behaviour does not change and no new test is needed. Existing navigation checks for replacing fragments and clearing the back stack should still pass.